The SKU carousel header promo title icon gets its test tag "SkuCarousel.HeaderPromoTitleIcon" through a project-local helper rather than through Compose's standard testTag modifier. The icon should be tagged the standard way, like the other carousel pieces are being moved to, so UI tests can find it with the usual Compose semantics.

Right now SkuCarouselHeaderPromoTitleIcon builds its modifier by running AppUiUtils.withMinSize on the combined modifier, using the style's size for minimum width and height. It then passes the result through FlowFactory.testTag with the tag "SkuCarousel.HeaderPromoTitleIcon" before handing it to IconHelper.Icon. FlowFactory has an unclear name. It also fits poorly with the sibling carousel code, which is switching its tagging calls, including FlowFactory.withTestTag in SkuCarouselList, over to androidx.compose.ui.platform.TestTagKt.testTag. I'll make the same swap here. TestTagKt.testTag takes the same arguments, a modifier and a string, so the fix is one call plus an import.

Nothing else changes. The tag text stays the same. Sizing is still a minimum size applied before tagging, the tint and the Icon flags 56 and 0 stay put, and the skip branch still closes its group. Other users of FlowFactory.testTag probably need the same treatment and are worth a search. A UI test should pin down that a node tagged "SkuCarousel.HeaderPromoTitleIcon" exists and is at least the style's size.